In the bookmark screen, every dialog-building method names its AlertDialog.Builder local "progressDialogBuilder", even though none of these dialogs shows progress. They are an add-bookmark form, an edit form, an exit confirmation and a delete confirmation. The misleading name makes readers look for a progress indicator that does not exist and hides what each method builds. Please rename this local in each of these methods to a name that fits a plain dialog builder. The dialogs must keep their exact appearance, text, buttons, cancelable setting and behaviour.

Four methods in BookMarkActivity each create a local AlertDialog.Builder called progressDialogBuilder: showAddChildDialog, confirmExit, confirmDeleteNode and showEditNodeDialog. In showAddChildDialog and showEditNodeDialog the builder uses the Theme_AppCompat_Dialog style. It gets an inflated add_book_mark_dialog view and is turned into an AlertDialog with create(). In confirmExit and confirmDeleteNode it sets a message, OK and Cancel buttons and setCancelable(false), then calls create().show(). Nothing here is a progress dialog, so the name is wrong. It was probably copied from some other dialog.

The fix is a rename to "builder" in all four methods. The variable is always a local used only within its method, and "builder" is the usual Android name for it, so it reads clearly. I thought about more specific names like confirmExitBuilder or editDialogBuilder. They add length without adding meaning, because each method builds exactly one dialog and its name already says which. I also thought about pulling the shared OK/Cancel setup of the two confirm methods into a helper. That would change structure, and the request is only about naming, so I am not doing it now.

I have to catch every reference in each method, or the file will not compile. That means setView, create, setMessage (both branches of the SDK_INT check in confirmDeleteNode), setPositiveButton, setNegativeButton, setCancelable and the final create().show(). The anonymous DialogInterface.OnClickListener bodies use the dialog parameter rather than the builder, so they need no change. I should check that "builder" does not shadow a field of the same name in the class. If it did, later code in the same method that meant the field would quietly switch to the local. Any such field still needs a look. The locals alertDialog, title, parentTitle and dialogLayout keep their names.

On edge cases: confirmDeleteNode copies selectedNode into a final local first, because dismissing the menu clears selectedNode before OK can be tapped. Its message, though, still reads selectedData.getTitle() while the builder is being set up, and it chooses between the two Html.fromHtml overloads based on Build.VERSION_CODES.N. The rename touches none of that, and the evaluation order stays the same. The @SuppressLint("StringFormatInvalid") annotation on showAddChildDialog stays where it is, and the comments inside the listeners are unchanged.

Nothing outside this file should refer to these locals, since Java locals cannot be seen from other classes. No layouts, strings or other sources need changing. A quick search of the file for any leftover "progressDialogBuilder" will confirm the rename is complete. The compiler will flag any I miss.

A behavioural test would not tell a rename apart from the current code, so compiling is the main check. If UI tests exist for this screen, they should still pass unchanged. Those tests would check that the exit confirmation shows the are_you_sure_bookmark message, cannot be cancelled by tapping outside, and finishes on OK. They would check that the delete confirmation removes the intended node even after the menu has been dismissed. And they would check that the add and edit dialogs still inflate with the parent title filled in. If such tests are missing, adding a small Espresso check for the delete flow would be worthwhile, but it is not needed for this change.